When a background task is canceled or fails, the progress pane in the applet stays installed, because only completion is counted as a task finishing. A canceled or failed task should count as finished like a completed one, so the progress display goes away once no tasks remain.

Right now handleTaskCompleted is the only handler that decrements activeTaskCount before calling hideProgress. handleTaskCanceled calls hideProgress but leaves the count alone, and handleTaskFailed does not decrement either. The comment in handleTaskCompleted says so outright: after a cancel, failure or warning the pane stays installed while the count is above zero. Because of that, any cancel or failure leaves the counter one too high for good, and the pane is never taken down afterwards. The fix is to decrement in the cancel and failure handlers just as completion does. Cancel and failure both end a task. A warning does not, so handleTaskWarning keeps calling hideProgress without changing the count.

In handleTaskFailed I decrement at the very top, before the branch on appletOpt. That way the count drops both when the failure goes to stderr because the applet is inactive and when it goes to a dialog. I also update the comment in handleTaskCompleted to say completion, cancel and failure decrement and only a warning does not. A test should start a task, cancel or fail it, and check that the count goes back to zero and the pane is removed. It should also check that a warning alone leaves the pane installed. I should confirm that no task path sends both a failure and a completion event, since that would decrement twice and push the count below zero.